Hat sprite creation only accepts a Player, so any character that is not a Player (for example another kind of actor that should wear cosmetics) cannot get hat sprites. Hats should work for any character actor, with the per-character offsets behaving as they do today.

Every Hat subclass overrides createTopSprite and createBottomSprite with a Player parameter, because the abstract declarations in Hat use Player. The bodies use only instanceof checks against SkeletonBoss and, in CapingHat, Hero to pick offsets. They then build the attachment from atlas regions. Nothing in them needs Player-specific members, so the narrow parameter type is the only thing keeping other actors out. I will widen the abstract signatures in Hat to CharacterActor. Then every override, including CapingHat, has to follow, and the imports need to switch as well. Overloading a second method alongside the first would only double the code in every hat.

I still need to check that SkeletonBoss and Hero remain subtypes of CharacterActor, so the instanceof branches keep compiling and matching. I also need to update the callers that pass actors into these methods. Tests should pin the existing offsets for Hero, SkeletonBoss and a default actor. They should also cover the null returns, such as BatHat and KancilHat for SkeletonBoss and the hats with no bottom piece.